The adapters that bind sender and speaker pictures are hard to read because their local variables have meaningless names. The image string is held in `abc`, and in the notification adapter the cleaned message HTML is held in `result1`, right beside a `Spanned` called `result`. Anyone reading or changing the image-loading or message-parsing code has to trace each variable back to find out what it holds. I want these locals renamed so their names say what they contain. The rename should cover all the adapters that copy this pattern, and behaviour must stay exactly the same.

In the notification adapter, `onBindViewHolder` reads `notification.getSenderImg()` into a local called `abc`. It cancels any pending Picasso request on `holder.User_icon`. Then it shows `R.drawable.dummy` when the string is null or empty, and otherwise loads it with dummy as both placeholder and error image. The API split at `> LOLLIPOP` picks `Context.getDrawable` or `Resources.getDrawable`. Further down, the message has its `<p>` and `</p>` tags stripped into `result1`, which is then passed to `Html.fromHtml` to produce `result`. The only problem is naming. `abc` says nothing, and `result1` next to `result` suggests a second parse result when it is really the HTML source.

I'll rename `abc` to `imageUrl` and `result1` to `html`. I'm renaming only, not pulling the repeated null/empty/API-split block into a shared helper, even though that block repeats across several adapters. A helper would change structure in many files and mix a behaviour-neutral cleanup with refactoring risk, and that can come later. I'm also leaving the odd `> LOLLIPOP` comparison and the separate null and empty checks alone, since changing them would alter behaviour.

The same `abc` pattern appears in the message details, moderator, speaker and meeting adapters, so they get the same rename for consistency. Where a path is built first, the intermediate `rep` becomes `imagePath`. In the speaker adapter the variable is reassigned to the full URL after the empty check, and the new name still fits. Nothing else should need to change because these are method-local variables, but I'll compile to catch any missed reference. Tests gain little from a rename. At most, a binding test could confirm that null and empty image strings still show the dummy drawable, and that `<p>` tags are still stripped before `Html.fromHtml` is called.